Across the UI code, null checks on lambda parameters and equality checks against the composer's stored compound key go through calls to `Q4.j_2`. From the names alone, nobody can tell what these calls do. We want every such parameter null check and equality comparison to use the standard, recognizable Kotlin runtime helpers, with identical behavior, so that readers can see at a glance what each check does.

In this sign-in screen's full-screen body, the two arguments `scope` and `padding` are checked with `Q4.j_2.e(value, name)`. The messages passed are "$this$FullScreen" and "padding". Later, both the outer compound key and `boxKey` are compared with the composer's stored value via `!Q4.j_2.a(composer.H(), key)`. When the comparison fails, or `composer.O` is set, `B.s_2.u` writes the key. The names `e` and `a` are unclear. Their call sites make them look like a non-null parameter assertion and a null-tolerant equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call over one for one. I'll keep the same argument order and the same message strings, so any null-parameter exception text stays as it is. I'm not keeping a local alias or wrapper. The point is that a reader recognizes the standard names. I still need to confirm that `Q4.j_2.a` really does null-safe `equals` semantics like `areEqual`. If it did something else, such as identity comparison, the compound-key branch would change behavior.

The same substitution is needed wherever these helpers appear. That includes `ComposableContent`, `SelectionLambda` (including its reverse scan over entries), and `CalendarScreenKt` (including the parameter checks on `ScheduleItem` and `ScheduleScreen`), and probably further files too. Once every use has moved, `Q4.j_2` may have no callers left, which I'll check. A test should check two things. Passing null for `padding` still throws with the message "padding". When `composer.H()` equals the key and `composer.O` is false, `B.s_2.u` is still skipped.